In the news notification settings screen, the method that fills a list row for a news source names its parameters and its Javadoc after cafeteria sources, as in "cafeteriaSourceModel" and "cafeteriaNotificationSource". The types are news types (NewsSourceModel, BINewsSource), so the names mislead anyone reading or maintaining the news feature and suggest a cafeteria dependency that isn't there. Please rename them so they describe news sources, and keep the documentation in step with the code. The behaviour of the settings screen must not change at all.

The method fillNotificationModel in NewsNotificationSettingsFragment takes a NotificationsListAdapter.Model, a NewsSourceModel and a BINewsSource. It fills the model with the localized source name, the description string and the source id as data. It then works out how the notification switch and the subscription switch should look. The switch state comes from the global notification preference, the feature-level preference for featureId, and the source's own settings. The logic is sound, but the parameters are called cafeteriaSourceModel and cafeteriaNotificationSource, and the Javadoc @param tags use the same names.

This probably happened because the method was adapted from similar code for a cafeteria feature and the names were never updated. The types show what is really passed in. A reader who meets "cafeteria" here may wonder whether the news settings somehow depend on cafeteria data, and that costs time.

I'll rename the parameters to sourceModel and newsSource. They are short, they match the types, and they don't clash with the local variables in the method, such as sourceName, isSourceEnabled and the switch flags. I considered names like newsSourceModel and binNewsSource. They would add length without adding meaning, because the enclosing class already makes the news context clear.

Every use of the old names has to change. That covers the call to NewsUtils.getNewsSourceNameLocalized and model.setData with the source id. It covers the reads of getNewsSettings().isNotificationsEnabled() and isSourceEnabled(), and the calls to isNotificationsCanBeDisabled, which happen both in the local and in the global/feature condition. It also covers isSourceCanBeDisabled, used in both the guard and setEnabled for the subscription switch. The Javadoc @param lines need the new names too, or the documentation will fall out of step again.

The condition "!globalNotificationsPreference || !featureNotificationsPreference && newsSource.isNotificationsCanBeDisabled()" has to keep its exact form. It relies on && binding tighter than ||, and only the identifier should change. I'm tempted to make it use the notificationsCanBeDisabled local that was already computed, or to add parentheses. That is a separate cleanup, so I'll keep this change a pure rename so that it is easy to review.

Java parameter names are not part of the method signature, so overriding subclasses and callers are not affected. Subclasses may use their own parameter names, but it's worth a quick project search for any override that copied the cafeteria names, to keep things consistent. No test should change behaviour. The existing tests for this fragment, if there are any, should pass unchanged. A test that pins down the model output would be useful here: title, data id, switch checked and enabled states, and whether the subscription switch model is set for a few combinations of global, feature and source flags. It would confirm that the rename kept the logic intact.